The thermal sensor page code is hard to follow because its names say the wrong thing. In the alternative-sensor loop, the variable called `label` holds the sensor reading, while the real label sits in a temporary. The device-info field that records the last alternative sensor index is named as if it were about the battery page. The "row added" boolean is just called `flag`. The network page's shared state also uses vague names for the phone kind and SIM count. Names should match meaning, and nothing the user sees should change.

In the primary thermal loop, `sensorData` holds the reading and `label` holds the display name, and `addRow(label, sensorData, …)` is called with them. The alternative loop reverses this. It puts `thermalSensorAltName` into `label`, puts the real name into a local `tempLabel`, and calls `addRow(tempLabel, label, sensorIdx + 1200, pos)`. The output is correct, but anyone comparing the two loops would think one of them passes its arguments backwards. I want the alternative loop to use the same variables as the primary one: the reading in `sensorData`, the name (or the `thermal_page_sensor_n` fallback) in `label`.

The `DeviceInfo.batteryPageNo` field has nothing to do with batteries. Its own comment says it is the last alternative sensor index that produced a row, and it sits next to `sensorPageNo` for the primary loop. Renaming it to `altSensorPageNo` makes the pair read as a pair. The boolean `flag` is set by every source that yields a row and checked twice: once to decide whether to try the alternative sensors, and once to add the single "no thermal sensors" row with kind 2016 and order 0. `rowAdded` says exactly that. I'm choosing renames and not a restructure, such as merging the two loops into a helper. The loops differ in the index they record, their row-id base (1000 and 1200) and their name sources, so merging them would risk changing behaviour in what should be a pure readability pass.

One edge case: the alternative loop now writes `sensorData` and `label`, which the primary loop also used. The alternative loop only runs when `rowAdded` is still false. I need to check whether anything after it reads either variable, because before this change `sensorData` kept whatever value the primary loop left in it. If nothing reads them afterwards, reusing them is harmless.

In the same spirit, the shared state used by the network page gets clearer names: `peak` becomes `simCount`, `kind` becomes `phoneKind`, and `readings` becomes `simStates`. The redundant `niSIM` local goes away, but the " - SIMn" numbering from 1 must stay. Every other reader or writer of these fields, and of `batteryPageNo`, has to be renamed too. That probably includes `DeviceBrand.countSims`, which receives the state and may fill the per-slot array. A full-project build will catch any reference I miss.

Tests should show that the output is unchanged. An alternative sensor row should have the alternative label, or the formatted fallback, as its title, the alternative name value as its data, and the id `sensorIdx + 1200`. `altSensorPageNo` should end up holding the last alternative index that produced a row. The no-sensors row should still appear only when no source added a row. With a SIM count of 2, the headers should still end in " - SIM1" and " - SIM2".